The shared listener interface in the base model package is named `OnLoadlitener`, which is a misspelling. The name is spread across model interfaces, their implementations and presenters. Every use should carry the correct spelling so the code reads cleanly and is easy to search. Behaviour must not change.

Today `RegSendMsgImp` imports `com.rennorex.doctor.base.model.OnLoadlitener` and takes it as the last parameter of `loadSms` and `verifySms`. The same type appears in `IReg1Model`, `ModifyPhoneModel`, `ModifyPhoneModelImp`, `ModifyPhonePresenter`'s anonymous callbacks, `StaticPageModel`, `UserInfoModel`, `QrcodeModel` and `PersonalInfoModel`. Renaming the type to `OnLoadListener` means each import and each parameter type has to follow. An interface and its implementations must agree, or the `@Override` annotations will fail to compile. Files I haven't opened yet probably reference the type too, so I will search the whole project for the old spelling rather than trust a list.

I am limiting this to the type name. Parameter names such as `smsOnLoadlitener` and `loadlitener` keep their old spelling, because renaming locals adds churn for no gain. `RegSendMsgImp` bodies stay as they are, with `loadSms` still only creating the `UserApi` without using it and `verifySms` still empty. The real check is that the project compiles with no remaining reference to `OnLoadlitener`. The callbacks' `onComplete` handling should be left unchanged.